In the module list screen, recycled rows can show stale content. When a row is bound with a missing module or with data that fails the adapter's checks, it keeps the previous row's title, nested list and "more" click action. Rows without valid data should appear empty and inert.

In ModuleListAdapter, the view holders' bind methods only write to their views when the data is present. The setData(Module, int) holder dereferences module directly, so a null module probably crashes. The other two bind paths fill tvName and rvNewsv, and in one case tvMore's listener, only inside a guarded branch, with nothing in the else path. Because RecyclerView reuses holders, a row that skips the branch keeps whatever text, nested adapter and click handler the earlier binding left behind. Tapping "more" on such a row could then navigate to another module's moreInfo.

I'll add explicit resets in each fallback path. Null module in setData returns early after clearing the name and the nested adapter. The else branches clear the text, detach the adapter and, where a more-listener exists, remove it. I'm choosing this over skipping bind, since that is what already causes the leak. A test should bind a populated row, rebind it with null or invalid data, and check that the views are empty and tapping "more" does nothing.